The app stores the device's current position in the prefs "gxpos" and "gypos", but it saves longitude and latitude to the opposite keys from the ones the rest of the app reads them under. As a result, location-based features get swapped coordinates. The stored position needs to match the convention the readers expect: "gxpos" holds latitude and "gypos" holds longitude.

Today onLocationChanged writes location.getLongitude() into "gxpos" and location.getLatitude() into "gypos", and the class comment documents that same mapping. The other files that change alongside this one probably read "gxpos" as latitude, so every value written here comes out swapped. One option is to keep the writer as it is and flip every reader. Fixing it at the single writer is the narrower change, and it lines the stored data up with that reading convention. So I swap the two putString values and correct the class doc so it says "gxpos" is latitude and "gypos" is longitude.

Values already saved by older builds stay swapped until the next location update overwrites them. The code that consumes the prefs and the background thread started after the commit still need a look to confirm they expect latitude in "gxpos". A test should feed a Location with distinct latitude and longitude into onLocationChanged and assert that "gxpos" holds the latitude and "gypos" holds the longitude.